Setting a destination address on the prebooking screen does not re-read the prebooking, so the available dates can be stale. It should refresh the same way selecting a date or setting the address from the prebooking actions does, keeping these paths consistent.

Right now OnDestinationAddressSetRef casts its receiver to PrebookingScreenViewModel. It then calls CoroutineLauncher.launch with the scope from AnalyticsClientRegistry.scopeOf(receiver) and DispatchersIO.io, passing a bare 0, a DestinationAddressSetEffect built with the view model and null, and a trailing 2. The meaning of those positional numbers and the null argument is unclear and fragile. The job should be re-reading the prebooking, which DateSelectionRefresh already does for the date-selected action. So I point this binding at DateSelectionRefresh too, rather than keeping a separate effect type alive for this binding.

I switch to the ordinary lambda form, calling DateSelectionRefresh(receiver)() inside the block, the same as DestinationAddressSetAction and DateSelectedEoAction. Passing a prebuilt continuation-style object with magic flags would be the other route, but I avoid it. The launch stays fire-and-forget on the IO dispatcher, and a receiver of the wrong type still fails at the cast. Other users of DestinationAddressSetEffect still need a look before it can go. A test should check that invoke returns without waiting, and that the refresh runs on the IO dispatcher within the view model's scope.